The switch-mode screen no longer compiles against the current codebase. It still relies on the older activity base class, which supplied an annotation-driven view binding and a shared `context` field. It also uses the adapter from its former package and launches the old edit-mode screen. Please bring SwitchModeActivity in line with the themed activity base and the current adapter and edit-mode screen locations. Tapping the footer should still open the editor for a new mode, and the list of modes should still load.

Right now SwitchModeActivity extends BaseActivity. It gets `listView` injected through `@ViewIdBinding(R.id.listView)` and passes a `context` field that the base class presumably provides. It uses this field for the loader, the footer inflater, the adapter, and the intent to EditModeActivity. The activity is moving onto BaseThemeActivity, which I assume offers neither the binding annotation nor that field. So every use of `context` and the injected view has to go. SwitchModeAdapter now lives in the fragment package and has to be made public so this activity can reach it. The edit screen it should open is ModeEditActivity.

I'll look the list up myself with findViewById right after setContentView, before the footer is inflated and added. Keeping the old annotation would mean re-creating binding machinery in the new base for one field. For UI-bound things like the LayoutInflater, the adapter, and the intent factory, I use the activity itself. A themed activity context keeps the inflated footer and rows styled correctly. The SwitchModeLoader lives on past any single activity instance, so it gets getApplicationContext(). It already keeps the activity separately. It loads modes from ServiceLocator's mode store and forces a reload on every start, so the list refreshes after returning from the editor.

The footer check stays `position == items.size()`, which counts on the footer being the only view after the items. I'll confirm that ModeEditActivity.createIntent takes a null mode for "new". A test should start the activity, check that the list is found and shows the footer, and check that clicking the footer position starts ModeEditActivity.